The episode callback in the repository package holds its live data as an opaque type named `q` and publishes results through a method called `j`. Neither name says what it is or does. Anyone reading or maintaining the callback cannot tell that it posts episode results, or failures, to observers. The callbacks should use the real lifecycle and networking names so the code reads clearly and matches the other repository callbacks.

EpisodeCallback2 already implements Callback<String> with onResponse and onFailure, but its field and constructor parameter are typed as androidx.lifecycle.q. Every posted outcome is delivered through q.j: the parsed EpisodeResponse on success, and new EpisodeResponse(false) from the exception handler and from onFailure. These are unclear names for MutableLiveData and its postValue. I'm treating it as a rename only. The field becomes MutableLiveData, the constructor takes MutableLiveData, and each j call becomes postValue. postValue fits because Retrofit callbacks can arrive off the main thread, and posting keeps delivery safe there. Switching to setValue would risk being called from a background thread. The parsing logic, the scrambled keys passed to e, and the RepositoryDependencies argument, which is still accepted and ignored, all stay as they are.

Other callbacks need the same treatment. EpisodeCallback and VideoCallback still implement retrofit2.d with a and b methods and read response.b or response.a(). Those need onFailure, onResponse, isSuccessful and body(). FlagCallback and VideosCallback2 only need the live data rename. Code that constructs these callbacks probably also passes q and needs a look. A test should check that a failed call posts EpisodeResponse(false), and that a malformed body reaching the catch block posts the same value.